The Piece flag that marks a piece as dead or in the tray is called "selected". Readers take that to mean UI selection, so a comment in PieceSetup has to explain that "selected" means dead. I want the name to say plainly that the piece is off the board, with no change in behaviour.

Piece keeps a boolean field named selected, with isSelected and setSelected. It starts as true in the constructor, and it is set when Geometry.retire moves a piece to the tray and cleared when placePiece or PieceSetup reuses a dead piece. In BoardPanel, canRescuePiece checks !piece.isSelected() to mean "the piece is on the board". That reads as though it were about UI selection, which is how the misunderstanding starts. I will rename the field and accessors to offBoard, isOffBoard and setOffBoard rather than add a new method next to the old one. Keeping both names would leave the ambiguity in place.

Every caller has to change with it: Geometry (addPiece, indexAt, placePiece, retire, rotate and flip), GameClients, PieceSetup and canRescuePiece in BoardPanel. I will also drop PieceSetup's comment explaining the old meaning, and I still need to search the project for any other remaining isSelected calls. Piece is Serializable, so renaming the field probably breaks compatibility with serialized forms stored under the old field name. That needs a check. Since nothing should change at runtime, a test only needs to confirm that retire, placePiece and rescue eligibility behave as they did before.